Tapping the bottom tab that is already selected should not count as a new selection: it should leave the fragment back stack as it is, so Back behaves as expected. The tests should also stop resetting a static launched flag on the splash screen before each run.

The tab test walks through each tab fragment, taps it and waits until it is shown, resumed and has a view. Nothing yet checks what happens when the user taps a tab that is already selected. If that tap is handled as a fresh selection, it probably pushes another back stack entry for the same screen, so Back would go nowhere visible. I want a test that records getBackStackEntryCount, taps tab_home, and asserts the count is unchanged. This relies on home being the selected tab when the loop ends, which the test's tab order needs to guarantee. Selection handling in the main activity still needs a look to see whether it tells a reselect apart from a real selection.

Separately, the @Before here clears SflashScreenActivity.launched, like the startup and download tests do. The launch test now expects every launch of the splash to open MainActivity. So the static flag should stop gating launches, and every test class that resets it has to drop that reset.